The UFT add-on script exporter takes its line separator from the LicenseConstants class, while the rest of the studio, the model included, uses LicenseManager3. This keeps a second licence class around only to supply a newline. The sibling VBScript exporter has the same dependency. The exporters should get their line separator from the same place as the rest of the code, so that the extra class can go away. Exported UFT scripts must not change in any way: same header, same comment lines, same If/End if structure, same footer. Users import these scripts into UFT directly, so even a different line ending matters.

Right now the exporter builds the whole script in a StringBuffer. The header has two lines, a Connect to 127.0.0.1 on the agent port with a 30000 timeout and a SetProjectBaseDirectory. The project path in it has its backslashes doubled so that it sits correctly inside a VBScript string. Each of those lines ends with LicenseConstants.NEW_LINE. So do comment commands, which write their first parameter. So does every ordinary command line, and so do the three lines of a condition block: ") Then", "'<If statement>", and then either "End if" for an enabled command or "'End if" for a disabled one. The footer ReleaseDevice line is appended last and gets no newline.

The only reason this file touches LicenseConstants is that one constant. StudioModel and the new licence dialog already import LicenseManager3, so I'll point the exporter at LicenseManager3.NEW_LINE rather than copying the separator in here or calling System.getProperty("line.separator") directly. A local literal would risk a different ending from the rest of the studio. Keeping one source also keeps both exporters consistent with each other. I still need to confirm that LicenseManager3.NEW_LINE holds the same value LicenseConstants.NEW_LINE did. If it doesn't, exported scripts change silently.

The replacement has to cover every use in the class: the header, the comment branch, the four condition lines, and the plain line ending. It must not touch the logic around them. The header escaping, the get(0) on a comment's parameters that throws on an empty list, and the enabled/disabled split for End if all stay as they are. UftVbscriptExporter needs the same treatment, since its header and Report sub footer use the constant many times. After that, any remaining references to LicenseConstants elsewhere probably need a look before the class can be dropped.

A test should export a fixed script and compare it byte for byte with the current output. The script should mix a comment, an ordinary command, an enabled condition and a disabled condition. The comparison should check that the header has exactly two separators, that condition blocks end with "End if" or "'End if" followed by a separator, and that the footer still has no trailing newline. A similar check on the VBScript exporter's footer would cover the other file.